When a problem report is first sent with a missing field, the server's field message appears under that field. If the user fixes it and sends again successfully, the old message still sits under the form. Also, when the register check answers with a message for a free number (or any other reply), that message should stay readable in the loading sheet.

In the report branch of runAction, a successful reply (isSuccessful with status true) only calls sheet?.showResponse with "Berhasil". The error views that ReportFragment.showErrors filled on an earlier send are never reset, so category_validation and input_validation stay visible after the report is taken. I hide both views, found through third as View, right before showing the success response. Hiding both is simpler than tracking which one was shown, and it also covers a send that follows several failed ones. The test sends an empty "Notifikasi" report, then a filled one, and checks that input_validation is no longer shown after "Laporan terkirim".

In the register-check branch, the else path posts the message to mutableError, and the code then falls through to the step that clears the loading flag. That probably closes the loading sheet the message is meant to show in. I return Unit right after posting the error, so the sheet stays open with the message. The 422 "signPass" path and the catch path still clear the flag. I also update the comment to say this. I still need to check that the sheet offers its own close action, so the user is not left stuck on it.